Two problems in the API browser window. First, if ComponentName.properties fails to load, filepath.properties is never read, so every key from both files comes back empty. Second, selecting a tree leaf that does not hold a page, such as an empty directory, fails instead of being ignored. Each file should load on its own, and only real page nodes should open.

In initComponents, both setPropertiesNames calls sit in one try block with an empty catch. If the first call throws, for example because ComponentName.properties is missing, the second call is skipped and filepath.properties never loads. I'll give each call its own try. Both still fill the same Properties object, so the loading order stays the same and filepath.properties still wins on duplicate keys. In the CompnentNames loader, the FileReader is never closed. I'll wrap it in try-with-resources so a failed or repeated load doesn't leak the handle.

In the tree selection handler, any leaf is cast straight to URLFile, and that cast sits outside the inner try. An empty directory node is a leaf too, and so, probably, are the deepest nodes whose user object isn't a URLFile. Selecting one of those throws ClassCastException. I'll require both isLeaf and instanceof URLFile. That quietly skips the non-page nodes and avoids wrapping the cast in yet another catch.

Tests should check three things. With the first file missing, keys from the second still resolve. With both files present, the second file's value wins on a shared key. Selecting an empty directory does nothing.